The test for the player tasks still uses the short, meaningless class names CD and VD for the decoder counters and the playback-info update objects. Several production classes are being renamed so their names say what they hold, and the rest of the code (the task runnable, the deferred analytics event and others) now refers to them as DecoderCounters and PlaybackInfoUpdate. The test has to use the same names so it still compiles and so anyone reading it can tell what is passed to each task. The assertions and the behaviour under test should stay exactly as they are.

The test drives the task runner with plain values and checks what ends up on the core. Right now it builds a CD instance, which is the decoder-counters object, and passes it to task 7 on the holder and to task 19 on a SharedDispatcher. It also builds several VD instances, which are the playback-info updates, for task 15 on the core. Those take an int, a boolean, another int and a PlaybackState. Since the classes are being renamed to DecoderCounters and PlaybackInfoUpdate elsewhere, the old names will no longer resolve. The runnable already casts its argument to DecoderCounters and synchronizes on it, and DeferredEvent stores a DecoderCounters.

I keep this to a straight rename. Each constructor call keeps the same arguments in the same order, and every assertion stays as it is. That covers the format being cleared after task 7, playbackState being kept or replaced depending on the boolean, the recorded events list, maskingIndex resetting to -1 and maskingPositionMs to 0, and the IllegalStateException when an extra SourceSnapshot is pending. Renaming local variables beyond what is needed, or reshaping the test, would mix a behaviour review into what should be a mechanical change. The local named counters already reads well, so only its type changes.

I still need to check this file's imports. The unchanged lines don't show them, so I'll probably have to replace the CD and VD imports with the new names, as the runnable does. A search for any other leftover CD or VD references across the project is also worth doing. No new test is needed; the existing assertions passing unchanged is what shows the rename kept behaviour intact.